The hotel list and detail screens pass bare integers (1000, 1001, 1002, 1003) as activity request codes. Each fragment repeats them, and some comments explain what they mean. This makes mismatches easy and the code hard to read. The codes should have one shared, named definition.

Today HotelListTabFragment opens the destination search from a title tap with openDestinationSearchScreen(1002). It then matches the result in onActivityResult by checking requestCode == 1002. HotelDetailTabFragment does the same. HotelListFragment and HotelDetailFragment use 1000, 1001 and 1003 for check-in, check-out and occupancy. They also compare checkInOut == 1000 to pick the picker title. Nothing ties a sender to its receiver except the same literal typed twice, so a typo in one fragment would quietly drop a result.

RequestCodes already holds SCREEN_LIST, so I'll put named constants there: CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_OCCUPANCY. They must keep the same values and be compile-time constants so they still work as switch case labels. I'll change every fragment in one pass and reword the doc comments that listed the numbers. Behaviour should stay identical. A test can check that each constant keeps its old value and that each result still reaches its handler.